The key-value store helpers are being renamed: the long and int readers become `getLong` and `getInt`, and the shared instance is renamed as well. Every caller needs to move to the new names, including the sync-time line on the Me screen, so the project keeps building and behaves as before.

In `MeFragment.updateSyncTime`, `KEY_LAST_SYN_TIME` is read twice through `MmkvStore.getLongOr` with a default of 0L and `global = false`. The first read gates the line: by the comment, the line shows only for a logged-in user who has synced at least once. The second read supplies the millis passed to `DateUtils.formatMillis`. The arguments and their order are fine. Only the method name is changing, so I switch both calls to `getLong` with identical arguments and leave the condition and formatting alone.

I could keep `getLongOr` as a deprecated alias to shrink the change. I would rather update every caller now so two names for one read don't linger. The same rename reaches `AppSettings`, `ConfigRepository`, the download fetchers, `NoiseMixed` and the message fragments, and `AppSettings`, `NoiseMixed` and the message fragments also switch from `mmkv` to `cachedMmkv`. I still need to check the remaining callers across the project. A test should confirm that with no stored value the sync line stays hidden, and that with a stored timestamp it shows the formatted time.